Attaching a photo from the gallery to a fan-wall post changes the photo in the user's gallery. When the picked photo carries an EXIF orientation, the post screen turns it upright by rewriting the very file the gallery points to. The user's own picture is altered just because they attached it. Picking a photo must leave the gallery file exactly as it was, byte for byte, and the post should still get a correctly turned image attached. A test should guard this so that later work on the attach flow cannot bring the problem back.

In PostToActivity's result handling for the gallery pick, the code queries the media store for the chosen URI, reads the file path from the cursor and passes that path to exifImageRotation. It then builds assetFile from the same path, and the size check that follows uses that file. As I understand exifImageRotation, it reads the EXIF orientation and writes the turned image back to the file it was given. So whenever the picked photo needs turning, the user's original in the gallery is overwritten.

The cause is simply that the rotation works in place on a file the app does not own. The natural fix is to give it a file the app does own. The app already has a sent-image cache folder through FileCache.getSentImageCacheDirectory. I will copy the picked file there under its own name with a small stream copy, point filePath at the copy, rotate the copy, and attach that. Another option is to rework exifImageRotation so it writes to a separate output, but it is probably used elsewhere, and its whole contract would change. Copying first keeps that method as it is and confines the change to the one place where the input belongs to someone else.

If the copy fails, copyToSentImages logs the IOException and returns null. In that case I skip the rotation entirely, so the original is never touched, and the photo is attached unturned from its original path. An unrotated attachment is a better outcome than damaging the user's file. Because the size check now runs on the rotated copy rather than the original, I will reread it to confirm it still behaves sensibly, since rotation can change the file's size somewhat. The copy keeps the original file name. Picking the same photo twice therefore overwrites the earlier copy in the cache, which is fine because the cache only holds outgoing images.

The activity needs the java.io imports for the streams and IOException. Nothing else in the flow has to change, because everything after the rotation already works from filePath and assetFile.

The test belongs with the other wall tests in WallJobsTest. It opens the wall, taps comment_fanwall, and builds the PostToActivity from the intent that the wall starts. With external storage marked as mounted, it writes a small JPEG into the activity's external pictures folder using ImageIO. It sets the EXIF orientation to 6 so the rotation path really runs, and records the file's bytes. A ContentProvider registered under MediaStore.AUTHORITY answers any query with a one-row MatrixCursor holding that path. Building that cursor from the caller's own projection means the column name matches whatever the activity asks for. That provider can extend the existing MediaScanner stub in AccountsJobsTest.

After clicking chooseFromGalleryButton, the test feeds back an OK result carrying a content URI for the started activity-for-result. It then pins down two things. First, the postImageGallery adapter holds exactly one image, so the attachment still happens. Second, the file on disk has exactly the bytes it had before, so the gallery photo is untouched. Under the current code the byte comparison should fail whenever the rotation rewrites the original. With the copy in place it should pass.